Removing a track from a SiriusXM playlist should still show the "removed" toast and reload the list from the top. The playlist listener no longer has a separate removal callback. Also, the controller should recognise when the search tab is current, because that decides whether the service setting is saved.

Today `SiriusXMController` overrides `onRemovedFromPlaylist`, which shows the `remove_from_playlist` toast and reloads the current list from index 0. `PlaylistListener` is dropping that method. `PlaylistController` now reports a successful removal through the shared `onPlayStarted2` callback, and failures still go to `onPlayError`. The SiriusXM event handler also routes "PlaylistRemoved" through `onPlayStarted2`. So the controller's override has to move to `onPlayStarted2`, the same way `SevenDigitalController` does. Otherwise it no longer overrides anything, and the toast-and-reload behaviour is lost. The body stays as it is.

`saveServiceSetting` compares the current tab item's type with `SiriusXMCategories.TYPE_SEARCH`. The search tab is probably identified by its key, not its type, so the check should compare `getKey()`. I still need to confirm that the key is never null for these tab items. A test should check two things. First, a successful removal triggers the toast and a reload from index 0. Second, `saveServiceSetting` returns true only when the search tab is current.